The battle axe item class refers to every game type it uses through short, meaningless names: the world, block, material, entity, living entity, player, tool material, item stack and use-action types. Reading or reviewing its mining-speed, durability and right-click logic means keeping a mental lookup table, and the sibling weapon and tool classes have the same problem. The project is moving these types to descriptive names, and this class should use them too, with no change in how the battle axe behaves in game.

Right now ItemGreatTreeBattleAxe imports nine types from the unnamed package under names like abw, akc, aqz, nn, og, uf, yd, ye and zj. They are used everywhere: the toolMaterial field and constructor, the blocksEffectiveAgainst array, the block-strength method a(ye, aqz), hitEntity, onBlockDestroyed, getDamageVsEntity, c_, d_, the right-click a(ye, abw, uf), the harvest check a(aqz) and the repair check a(ye, ye). Nothing about the logic is wrong. The difficulty is that a signature like onBlockDestroyed(ye, abw, int, int, int, int, og) tells a reader nothing without looking each name up.

These types are being renamed across the project to World, Material, Block, Entity, EntityLiving, EntityPlayer, EnumToolMaterial, ItemStack and EnumAction. The battle hammer, the base ItemGreatTreeSword and the axe get the same treatment, so this file has to follow. Leaving it on the old names would stop it compiling once the renamed imports are in place. It would also leave one class readable by a different vocabulary than its siblings.

I am keeping this to a type-name substitution: imports, field and parameter types, return types, array element types, and static references such as Block.s[blockId], Material.d/k/l and EnumAction.d. I am not renaming members. Methods like a, c_ and d_, fields like cU and cF, and static block constants like Block.C or Block.as keep their current names. Renaming those in this class alone would break the overrides against the superclass and the base item type. Member names can be settled project-wide later if someone wants to. I am also not touching the logic or comments, even where I notice something. This pass should be purely mechanical so it is easy to review.

The main edge case is override matching. Every @Override method has to keep its exact parameter and return types in terms of the renamed classes. ItemGreatTreeSword's hitEntity, onBlockDestroyed and a(ItemStack, Block) are changing to the same new names, so the signatures line up again. The annotations will make the compiler flag any slip. Because both hitEntity parameters change from og to EntityLiving together, their order and meaning stay as they are. I also need to confirm that no other class in the project still calls into this one using the old type names. Other files in the package, such as the battle hammer, keep a few opaque imports like te, tr, tt and zl. Those are out of scope here, and this file does not use them.

Otherwise the rest of the project has to change in step. Every class that imports these nine types needs the same substitution. That covers the sword, axe and hammer and probably other tool and block classes. Any one left behind will fail to resolve its imports, so a full build is the real checklist.

For verification, the code should compile cleanly with no remaining references to the old short type names in this class. Behaviour should be pinned by tests, or at least an in-game check, that the results are the same as before. The battle axe should return efficiencyOnProperMaterial (5F) against blocks of the three listed materials. It should charge one durability per entity hit to the attacker, and one per block broken only when the block's hardness is not zero. It should report EnumAction.d with a use duration of 72000. It should still claim it can harvest every block.